When a bucket's task submission is rejected, or happens before startService, the manager only logs it. The bucket keeps treating a task as running, so later events for that key are never delivered. Separately, stopService waits for the pool without shutting it down, so the pool never terminates. Both should behave correctly.

Today executeTask swallows any exception from threadPool.execute and logs it, and it returns nothing. ThreadPoolBasedBucketC has already stored a new BucketTask before it calls parent.executeTask, so a rejected task still looks active. Every later notification then assumes a worker will drain the bucket, and that bucket stays stuck. The simplest fix keeps the logging and returns a boolean: true on success, false in the catch. The bucket can then clear task to null on false, and the next event starts a fresh task. I prefer this to rethrowing because callers rely on rejections not reaching the bucket. The event that was rejected stays queued and goes out once a later event starts a task.

stopService only calls awaitTermination. That call just blocks for 5 seconds, because nothing ever asks the pool to stop, so I call shutdown() before it. A test should notify before startService, then notify again after it, and assert that both events arrive in order. It should also assert that the pool is terminated after stopService.